The premium course module's logging helpers `logDebug` and `logInfo` are loose top-level functions in the `com.liulishuo.lingochamp.pc` package. Gather them under one named logger object so logging for premium course code has a single clear home. Callers such as this level/lesson screen must keep working.

This file imports `logDebug` and `logInfo` as top-level functions from `com.liulishuo.lingochamp.pc`. I am moving those helpers into a `PremiumCourseLogger` object in the same package. Kotlin lets callers import object members directly, so I can update the import here to `PremiumCourseLogger.logDebug` and `PremiumCourseLogger.logInfo`. Every existing call site in the file keeps its unqualified form and needs no edit. I prefer this to adding a `PremiumCourseLogger.` prefix at each call, because it keeps the change small and the call sites readable.

Any other file that imports the old top-level functions breaks at compile time once they are gone. I still need to search the module and update each of those imports the same way. One risk is that the old helpers were probably extension functions or took a tag argument. If so, the object members must keep the exact same signatures, or these call sites will fail to resolve. Compiling the module is the real check. A test could confirm that the logger object still forwards messages at the right level.